Across the stats service and several related services, the code that fills lookup maps inside forEach lambdas assigns the return value of HashMap.put to a local variable that is never read. Examples are `String s`, `IssueType type`, `Status status1` and `Container container1`. These dead locals trigger unused-variable warnings from the compiler and static analysis. They also make readers think the previous value matters when it does not. Please remove this noise so each map-building loop only performs the put. The resulting maps, including the existing last-write-wins behaviour on duplicate keys, must stay exactly as they are.

In StatsServiceImpl, lookup maps are built the same way in several places. Issue type titles keyed by id, IssueType objects keyed by id, statuses keyed by String.valueOf of their id, and containers keyed by id are each filled inside a forEach lambda. Every call has the form `X x = map.put(key, value);`. HashMap.put returns the value previously stored under the key, or null, and none of these locals (s, type, status1, container1) is ever used afterward. Because they are block-local to a lambda, nothing outside can read them either.

The cause is only style. The assignment has no side effect of its own, so dropping it does not change what goes into any map. The comments near these loops describe overwrite semantics: duplicate issue-type ids keep the last one in the list, a "-100" entry added later replaces an issue type with that id, and previous-board containers replace active ones on an id clash. All of that comes from the order of the put calls and from HashMap replacing the value, not from the captured return value. So each comment stays accurate once the put becomes a bare statement.

I am choosing to keep the forEach lambdas and only turn each put into an expression statement. A tempting alternative is to rewrite these loops as Collectors.toMap streams. I'm avoiding that because toMap throws on duplicate keys unless a merge function is given, and several of these maps rely on duplicates silently overwriting. It could also behave differently on null values, so it would add risk to a purely cosmetic cleanup. Using putAll or restructuring the loops is likewise more than the task needs. The minimal edit keeps the diff reviewable and the behaviour identical.

A few spots need a careful eye. In the archive issue-type method, the DBObject is cast to IssueType inside the put, and that cast still runs when the assignment goes away. Any ClassCastException surfaces exactly as before and is caught by the surrounding try block. The second map there stores String.valueOf of the whole document rather than a title; that stays untouched, and its comment says so. The status map is only filled inside the existing guard, and removing the local does not touch that condition.

The same pattern appears in the solution service, the TFS risk service and the TFS service. Those include the item-link and ALM-link maps, the solution-area and workspace maps, the team map and the existing-items-by-TFS-id map. I'll clean them in the same pass so the warning disappears project-wide rather than piecemeal. The ALM-link and risk maps use different value types, but the edit is the same everywhere. I should probably also search for any remaining `= ...put(` assignments whose result is unused, in case more exist elsewhere.

Since behaviour is unchanged, tests should confirm that rather than check anything new. Useful cases are building the issue-type title map with two entries sharing an id and asserting the last title wins, and asserting the "-100" entry overrides a same-id issue type. For containers, the test should assert that with a previous board, the previous board's container wins on a clash, and without one only active containers appear. A compile with unused-variable warnings enabled should come out clean for these methods.